The safety call-support screen resolves its layout and strings through separate resource holders, `SafetyLayouts` and `SafetyStrings`, and not through the passenger app's generated resource class. Resource references for this screen should come straight from the app's `R` class, so the screen keeps building and resolving correctly as those wrappers go away.

Right now `SafetyCallSupportController.getLayout()` returns `SafetyLayouts.view_safety_call_support`. The matching view reads its description and support-title strings through `SafetyStrings`. These are probably thin holders that forward to the real resource ids, and they add an extra indirection that has to stay in step with the app module. The cleanest fix is to import `app.galdeto.passenger.R` and use `R.layout.view_safety_call_support` and `R.string.*` directly. I won't add another wrapper. The resource names stay the same, so only the reference prefix changes.

`getLayout()` stays final, so no subclass can override the id. The controller and `SafetyCallSupportView` have to change together, and any other users of `safetyres` need a search before those holders can go. A test should check that the controller inflates `view_safety_call_support`. It should also check that the description and branded support title still show the expected text.